In the store's purchase-restore list, tapping the restore row does nothing, and a product bought while the store is open does not appear in the list until the screen is rebuilt. The restore row should ask the hosting store to restore purchases, and the list should refresh whenever purchases change.

Right now the layout builds its rows once, during setup: it clears `items`, collects the owned product ids as a set to drop duplicates, and calls `notifyDataSetChanged`. `setPurchaseRestoreListener` throws its argument away. The RESTORE branch for position 0 launches an empty coroutine on `Dispatchers.IO`, so the tap goes nowhere. I'll move the row-building into a public `loadItems()` and call it from setup. Because it starts with `items.clear()`, the store can call it again after a purchase without duplicating rows. The setter will keep the listener in a field, and position 0 will call `listener?.onRestorePurchases()` inside that same coroutine. If no host has registered yet, the tap stays a no-op.

`PurchaseRestoreListener` needs an `onRestorePurchases()` method. The store activity implements it, passes itself to the setter, and registers a listener in `StoreListenerRegistry` that calls `loadItems()`.

The callback runs on an IO thread, and `loadItems` touches the adapter, so the host probably needs to post its UI work to the main thread. I still need to check that.

Tests should pin down three things. Tapping position 0 reaches the registered listener. Position 1 still opens the help page. Calling `loadItems()` twice leaves one row per owned product.